The lifecycle listener in ActivityLifecycleTracker keeps its link to the owning ForegroundTracker in a field called this$0. The name is unclear, hard to read and awkward to search for. Every callback uses it, so the lifecycle logic is harder to follow than it needs to be. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

ActivityLifecycleTracker holds one final reference to the ForegroundTracker it reports to, named this$0. Every callback goes through that reference. onActivityResumed calls trackResumed and then ForegroundTracker.callTrackStarted. onActivityStarted and onActivityPaused forward to the static helpers. onActivityStopped synchronizes on the tracker, leaves early if the activity is not in startedActivities, removes it otherwise, and notes whether the set is now empty. Outside the lock, if the set is now empty, it calls callOnBackground with the negation of hasStackFrame(). The dollar-sign name is unusual and says nothing about what the field holds. I'll rename it to tracker, which matches the constructor's intent and reads clearly at each call site.

This is only a rename. The constructor, the lock object, the early return and the order of calls all stay as they are. Because the field is package-private, I still need to check whether other classes in the package read this$0 directly. That is probably what the companion changes in other files cover. Any such reference has to be updated, or the build breaks. No new test is needed. The existing lifecycle tests should still pass, especially the stop path that moves the app to the background only after the last started activity is removed.